The in-app web page screen has three problems. Coming back to it, for example from another screen or from the browser, reloads the page and loses the user's place. The page's script callbacks that show and hide the loading spinner can crash or misbehave. Every link, including links to other sites and non-web links, opens inside the in-app view instead of in an app that can handle it. The page should load once and keep its position. The spinner should work reliably. Only links on the starting page's own site should stay in the app, and other links should go to the system browser or matching app.

Today `onResume` only checks that `getInitData()` is non-null and true, then runs the whole page setup. That means every time the activity returns to the foreground after init, it rebuilds the WebView state and reloads the URL, and the scroll position is lost. The `ProgressBar` `pb` is probably created on that same setup path. So `pb != null` is a cheap signal that setup has already happened once. Adding it to the early-return condition makes the page load only the first time, without a new field. I still need to check that nothing else assigns `pb` earlier, or that guard would stop the first load.

The two objects registered as "mApp" and "click" call `windowManager.addView(pb, ...)` and `removeView(pb)` directly from `clickOnAndroid`. Page script invokes these on a WebView background thread, not the UI thread, so changing the window from there is wrong and can crash. Wrapping each body in `runOnUiThread` moves both the view work and the `flag` check onto the main thread. That also means `flag` is only read and written on one thread, so the "only add once / only remove if added" logic holds when the page fires several calls quickly. A separate Handler would also work, but the activity already offers `runOnUiThread`, which is the smallest change.

`WebViewClientDemo.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for anything. Links to unrelated sites stay trapped in the app, and schemes like tel: or mailto: go to a WebView that cannot handle them. I want a same-site test against the starting URL. Same-site links load in place. Anything else goes out through an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught so a link with no handler does nothing instead of crashing. In this activity, the start URL is the intent's "url" extra, so I compare against `getIntent().getStringExtra("url")` and do not need a new field. The other web screens build their URL themselves, so they keep a `startUrl` field. The comparison belongs in a shared `Tools.isSameSite` helper so all of these screens agree on what "same site" means. That helper has to handle a null start URL, a null or relative target, and query strings appended to the base, and I should look at how it treats case and ports. The method still returns true in both branches, so the WebView never loads an external link itself.

The same treatment is needed in the other WebView activities that copy this pattern: the green-wing points page, the boarding pass page and Community. Each needs the same UI-thread wrapping, the same link rule, and, where it reloads in `onResume`, the same load-once guard.

A test should cover the following. The page loads once, and leaving and returning keeps the position. Calling `mApp.clickOnAndroid()` twice from page script adds the spinner once without crashing, and `click.clickOnAndroid()` removes it. A link on the start site stays in the WebView. A link to another host opens outside the app. A scheme with no installed handler is ignored quietly.